The allay-style animation definitions sit in a class named ModAnimationDefintions1. The name is misspelled, says nothing about what the class holds, and is easy to confuse with ModAnimationDefinitions, which holds the Sinister's animations. Give it a clear name that marks it as the shared allay fly and hold-item set, and keep every allay-type model animating exactly as it does now.

ModAnimationDefintions1 holds the fly and hold_item keyframe definitions for the allay part tree, with bones named body, left_arm, right_arm, left_wing and right_wing. DisorderModel, FreezingAllayModel and PaleAllayModel each apply fly and then hold_item through m_233385_ from their own entity's animation states. The only problem is the name. It has a typo and a numeric suffix, and it sits next to ModAnimationDefinitions, so a reader can't tell which set belongs to which mob. I'm renaming the class to AllayAnimation and leaving its contents alone. I'm not merging it into ModAnimationDefinitions, because that class's fly also moves legs only the Sinister has.

In DisorderModel only the import and the two static references change. The cast to DisorderEntity before the instanceof check stays as it is, and so do the fly-then-hold_item order and the 1.0F speed. The same swap is needed in FreezingAllayModel and PaleAllayModel, and any remaining references to the old name elsewhere in the project still need checking. Since nothing changes at runtime, a clean compile plus a look at each allay-type mob flying and holding an item should be enough to confirm the rename.